The nested loops in Creamy that decide whether a stored parameter combination fits the current search use the labels l2 and l3. These names say nothing about what each `continue` skips to, so the control flow is hard to follow. Readers should be able to tell at a glance, with no change in behaviour.

The code walks `accumulator` looking for stored combinations of `BittyParam` whose every parameter also appears in the search's `data`. It fetches the `Data` via `get(match)`. Then, for each `hot` parameter, it scans `data`. If it finds a match it continues the label on the parameter loop to check the next hot parameter. If it finds none it continues the label on the outer loop to drop this combination. That logic is correct. The problem is that the labels l2 and l3 are numbered rather than meaningful, so a reader has to count loop levels to see where each jump lands.

I'll rename them to nextMatch and nextHot, so each `continue` reads as "go on to the next match" or "go on to the next hot parameter". I'll keep the labelled-continue structure instead of pulling the inner scan into a helper method. That keeps the change a pure rename with identical semantics. Both labels are local to this loop nest, so nothing else needs updating, and no new test is needed beyond the existing behaviour.